Our base activity class has two generic view-lookup helpers that do the same thing, and activities call one or the other at random. That duplication confuses readers and invites drift. We want a single lookup helper used everywhere, with the redundant one gone.

BaseActivity exposes both findViewById2 and findView. Each is a generic, unchecked cast over super.findViewById, so they behave the same. InvestImmediatelyActivity's bindViews still uses findViewById2 for the APR, horizon, surplus, balance, amount, profit, red envelope and confirm views. I keep findView, since its name reads naturally and doesn't look like a numbered workaround. I drop findViewById2 instead of making it a thin alias, because an alias would keep the ambiguity alive.

Removing the method means every caller has to switch, or the build breaks. That includes BaseActivity's own title, back-button and dark-mode header code, plus the other activities: HelpCenter, FindPwd, Intro, PlatformMsg, CreateLockPattern, PaymentPwd, InvestBidDetail, BankCardManage and IncomeExpanse. Generic inference to the field types works the same way, so behavior doesn't change. The real check is a clean compile with no remaining references. A quick smoke test that these screens still inflate and bind their views covers the rest.